Tests that drive the app from its launcher activity always wait out the full time budget, even when the screen they care about has already appeared. The app keeps moving on to later activities, so a test cannot stop at a given screen. Callers should be able to name an activity type and have following stop once it shows. Calls that name no activity should behave exactly as they do today.

Right now `launch(maxMillis)` resolves the launch intent, starts it, and calls `follow(maxMillis)`. That method loops until the wall-clock deadline, idling the main looper and starting whatever activity the app asks for next. Nothing in the loop looks at which activity is `current`. So a test that only wants, say, the main screen after a splash has to pick a budget and hope. It also risks the app moving past that screen. I'll give `follow` an optional activity class and check `until.isInstance(current)` in the loop condition, so it exits the moment a matching activity is current.

Using `isInstance` rather than exact class equality means subclasses count, which seems right for tests. A null `until` keeps the old deadline-only behaviour, and the existing `launch(maxMillis)` delegates with null. `follow` changes signature, so any other callers need a look and must pass null. If the target never appears, the deadline still ends the loop. Tests should pin stopping on the target before the budget expires, and unchanged behaviour with no target.